The array inspector panel breaks when the array has empty (null) slots. Updating the index labels can throw on a missing vector, and the value table can show stale numbers in rows and columns that should be blank. Null entries should show as empty rows with their checkboxes cleared.

When the panel refreshes, it sets each index label's state from m_vector[i+m_index].hasTag(1) without checking for null, so any empty slot in the visible range throws. I'll guard that call and treat a null vector as unchecked. That is the natural reading, since tag 1 mirrors the checkbox. In the table fill routine, lenDim is declared outside the row loop and only reassigned when the vector is non-null. A null row therefore inherits the previous row's length, so the j loop after that point blanks the wrong span. Resetting lenDim to 0 at the start of each row fixes this.

The loop that clears rows from lenVect to numVect also starts at lenDim, which is whatever the last filled row left behind. Unused rows must be blanked from column 0. A test should cover a null vector among shown entries, a short vector after a longer one, and shrinking the shown count, and check that no stale text remains.